Several comments in the movie detail screen name fields that don't exist on the film model. They mention "director", "type", "praiseStatus" and "collectStatus". The code actually reads directors, category, isPraise and isFavorite. Anyone reading or searching these comments is led to fields that aren't there. The comments should use the real field names so they match the code they describe.

The detail screen fills the actor, director and type labels by replacing commas with slashes in filmInfo.actors, filmInfo.directors and filmInfo.category. The comment above that says "actors, director and type must be non-null", which names two fields that don't exist. updatePraiseView branches on filmInfo.isPraise == 1, yet its comment talks about praiseStatus. setFavorite writes filmInfo.isFavorite as 1 or 0, but its comment says collectStatus. The likely cause is that the fields were renamed at some point and the comments were not updated. The same kind of drift shows up elsewhere: the ShareDialog comment says shareContent where the code uses shareDocument, and the CashAmountActivity comment says formatMoney where the code calls formatAmount.

The fix is to correct the names in the three comments. I'm keeping the behaviour each comment describes, since it still matches the code. For example, the non-null requirement is real, because replaceAll is called directly on those strings. Renaming the fields to match the old comments would be the wrong direction: the fields are what the code uses, and the comments are what's wrong. Nothing executable changes in this file, so there is no behaviour for a test to check.